The air pollution records in the Room database still carry dates as the project's own `DateValue` type. They should use kotlinx-datetime `Instant`, so this layer matches the standard date type. Stored values must stay unix seconds, and existing rows must keep reading correctly.

Today `AirPollutionEntity` holds `date` and `dbUpdated` as `DateValue`, its nested `Insert` class holds `date` as `DateValue`, and `dbUpdated` defaults to `DateValue.DEFAULT`. The column comment and the `strftime('%s','now')` default say the value is stored as unix seconds with INTEGER affinity. The insert adapter turns the date into a Long through `toTimestamp()`. When that yields null, whether the date is missing or has no timestamp, it binds NULL. I want `Instant` here so callers don't need to convert.

I'll change the field types and swap the default to `Instant.fromEpochSeconds(0)`. I'm assuming `DEFAULT` also meant epoch zero, which I still need to check. The adapter will bind `getEpochSeconds()`. An `Instant` always has a timestamp, so only a null date gives NULL. The Room type converters also need to map Long to `Instant` through epoch seconds, not milliseconds, and the read paths need the same treatment. A test should round-trip a date through insert and read and assert the seconds match. It should also check that an omitted `dbUpdated` is filled by the database.